The app's trial currently starts on one fixed calendar date for everyone, so people who install later get a shorter trial, or none at all. Each user should get the full three-month trial counted from the day they installed the app, and the license state shown to them should report that start, end and days left.

Right now the license test pins the trial to hard-coded instants: it expects trialStart to be 2026-12-05T21:00:00Z and trialEnds to be 2027-03-05T21:00:00Z. That is midnight at UTC+3 on both days, three months apart. The trial code behind licenseState probably uses those same constants, and that is the cause: the window does not depend on the user. I will change that code so the start comes from the package's firstInstallTime. That value comes from the package manager, survives restarts, and needs nothing stored in SharedPreferences.

The end should be three calendar months after the start, measured at a +03:00 offset, so that month lengths and the existing offset convention stay the same. Adding a fixed number of days would drift. In the test I will read firstInstallTime through phone.activity's PackageManager and compute the end with ZoneOffset.ofHours(3) and plusMonths(3). I will assert that the install time is within the last 60 seconds, so a stale or zero value can't pass. Then I check trialStart, trialEnds, and the daysLeft ceiling against the computed end. The empty reason stays unchanged.